Importing a mood calendar file that has a malformed line currently does the wrong thing. In the test file, one line gives the month as "一月" instead of a number. When a file like that is picked, the import should refuse the whole file. It should say "导入心情日历失败" and leave the existing diary entries exactly as they were. Half-applying a broken file, or failing without a message, leaves the user's data in an unknown state.

The import test today covers only a missing file and an unwritable export path. A file that exists but has a line which doesn't parse goes unchecked. The format splits fields on `<imc>`: year, month, day, a face number, and the text. If the month is "一月", the number parse probably throws partway through the file. Depending on how the import loop and the DBAdapter writes are arranged, earlier good lines such as the 2025-01-01 "元旦" entry may already be stored. I want the import to parse and validate every line before it writes anything, or to roll back. On any bad line it should show the failure message and keep the database untouched. I prefer all-or-nothing over skipping bad lines, because silently dropping entries hides the problem. The import code itself still needs a look to see where parsing and writing happen.

I'll extend the existing test rather than add a new one. First I seed a real entry through EditCalendarTest.save, so the diary is not empty. Then I write a two-line file where the first line is valid and the second is bad, snapshot diary(), confirm the import dialog, and idle the main looper. The test asserts "导入心情日历失败" and that the diary list equals the snapshot. Checking that it equals the snapshot catches both a partial write and a wiped diary.